NewBasicIotService no longer compiles against the current MQTT base classes and device interfaces. It reads device fields, the connection flag and the child topics through property-style accessors and setters that those Kotlin types no longer expose. It also declares members in a form that does not match what MQTTClientService overrides, and imports Base64Util from a package where it no longer lives. Please bring this service in line with the current API, as the sibling BasicIotService is being brought in line. Topic layout, the token handshake, heartbeat, monitor info and NTP behaviour must stay exactly as they are.

NewBasicIotService reaches everything through property syntax: productKey, deviceName, deviceSecret, appVersion, mqttVersion, deviceType and isMqttConnected. It clears the connection flag with setConnect(false). It also declares two abstract members as vals, childTopic and deviceStatusBean. That style only works when the accessors come from Java getters that Kotlin exposes as synthetic properties. The contracts it implements are now written in Kotlin as plain functions. IMqttService declares isMqttConnected() as a function, and BasicMqttService holds isConnect as a Kotlin var. For a Kotlin-declared getDeviceName() or getProductKey(), the name deviceName does not resolve, and setConnect(false) does not exist when the flag is a var. The service therefore fails to build, not misbehave.

The abstract members are a second mismatch. MQTTClientService overrides getChildTopic() as a function that returns List<String>. An abstract val childTopic in the parent gives it nothing to override. I am turning both childTopic and deviceStatusBean into abstract functions, getChildTopic() and getDeviceStatusBean(). I prefer this to reshaping the base types or the subclass around Kotlin properties. The subclass is already written with functions, and BasicIotService is moving to the same getX() calls. Keeping both services in one style means a later change to the device interface touches them the same way. The return type has to stay MutableList, because getMqttTopicList inserts into the list it gets back.

That insertion is the main thing to preserve. The list from getChildTopic() is mutated in place. "$pDN/SmartPreInit" goes to index 0 and "$pDN/SmartPreInitToken" to index 1. mqttServerMsgReceived matches incoming topics against subcribeTopicList[0] and [1] to spot the token replies. If getIsNeedIot() is true, the NTP response topic goes on the end. Only the way the values are fetched changes; the order and the strings must stay the same. In the string templates, $productKey becomes ${getProductKey()}. A bare $getProductKey would not call anything, so every template needs the braces. Because the list is mutated in place, repeated calls depend on the subclass rebuilding it. MQTTClientService clears topicList first, so this is probably fine, but I am not changing that behaviour here.

The rest of the file is the same substitution, with the order of every argument kept. That covers deviceTimeTask's credential check, the isMqttConnected() checks before the heartbeat and before dropping the connection to reconnect, and the token parsing for both reply topics. It also covers smartPreInit, smartJDPreInit, sendHeartAlive and sendDeviceMonitorInfo, which now passes getDeviceStatusBean(), and sendNtpCheckCmd. onStartCommand still clears the connection flag and deviceToken before calling super. It now assigns isConnect = false directly. The Base64Util import moves to com.brirafen.dybasiclib.sign, matching the other files that use it.

Other places need the same treatment. BasicIotService needs the same accessor rewrite, including setAuthorTerminalToken(...) in place of assigning authorTerminalToken. MQTTClientService's getChildTopic return type has to become MutableList. I should also grep for any other subclass of NewBasicIotService that still overrides childTopic or deviceStatusBean as a val, because each one will break in the same way.

Compiling the module is the first check. Beyond that, a test should build a service stub with fixed product key and device name and call getMqttTopicList. It should assert that SmartPreInit and SmartPreInitToken sit at indexes 0 and 1. It should also assert that the NTP response topic reads ext/ntp/<productKey>/<deviceName>/response, and appears only when getIsNeedIot() is true. A second test should capture what sendNtpCheckCmd publishes and confirm the request topic uses the same pattern. It should also confirm that the heartbeat is skipped while deviceToken is empty after onStartCommand.